The row holder class used by the restore app list adapter is called ViewHolder2. The name says nothing about what it holds or which list it serves, so anyone reading getView has to open the class to find out. It should get a descriptive name tied to the restore list, with no change in behaviour.

RestoreAppListAdapter.getView inflates item_systemapp_recycle only when convertView is null. It then builds a ViewHolder2 with the adapter, fills in the icon, name, version and other row views, and stores the holder in the view's tag. When a row is reused, it casts the tag back to ViewHolder2. The "2" suffix is unclear and probably exists only to avoid clashing with some other holder. The class keeps a back-reference to RestoreAppListAdapter and a restore button, so it belongs with this adapter. A name like RestoreViewHolder says that.

This is a pure rename. I update the class declaration, its constructor, and every use in getView: the declaration, the construction, the cast, and the comment that names the type. The class stays package-private, so references should be limited to this package. I still need to search the package for any other ViewHolder2 use, including the file name, which conventionally matches. No test needs new logic. The project compiling and the list still recycling rows is the check.